The city picker test and the other home-entry tests each rely on a base class that starts its own stub server, grants permissions and carries its own wait and sign-in helpers. The tests should move onto the shared app test setup and its polling and sign-in helpers so that every suite is written the same way.

Today HomeEntriesTestBase runs itself under RobolectricTestRunner. It starts StubServer, sets the newenergy.base_url property, grants the requested permissions, and defines signIn(mobile) and a waitUntil poller. I am making it extend AppTestCase, which probably now owns the server and the helpers, and cutting the base down to tracking activity controllers and destroying them after each test. Once that is done, waitUntil and the protected app field no longer exist. Callers have to switch to await, the shared polling helper, and to RuntimeEnvironment.getApplication(). In this city picker test that only means the two waits, one for "北京市" to show up and one for picker.isFinishing. Its flow, the clicks and the pref assertions all stay as they are.

The other suites change as well. signIn() now takes no argument. The low-balance case used to sign in as a special mobile number, so it now sets balance to 0 on the first customer in server.db itself. I still need to check that AppTestCase's signIn really uses that first customer. I also need to check that await keeps the same timeout and keeps looping the main looper, or the waits for async list loads could start to flake.